The splash screen is hard to read and maintain. It calls the interstitial ad through unclear single-letter methods (b, i, d, c) and an AdListener whose callbacks are f, j, k and l. After the splash it opens MainActivity instead of the home screen. The splash should use the ad SDK's standard, readable calls and take the user to HomeActivity, the real home screen, whether or not an ad is shown.

Right now navigateNext checks the interstitial with b(), shows it with i(), attaches a listener with d(), and requests the next ad with c(). Only the listener's f() callback moves on, and j, k and l are empty. It is unclear which SDK behaviour each letter maps to. Reading it in context, b() is the loaded check, i() shows the ad, d() sets the listener, c() loads an ad and f() is the close callback. The neighbouring screens are moving to the same names: isLoaded, show, setAdListener, loadAd, onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. I'm following them instead of adding a wrapper, so every interstitial use reads the same way. Both branches also start MainActivity, but HomeActivity is the screen that holds the drawer, the exit dialog and the create and save entry points. I'm sending both the ad-closed path and the no-ad path there.

I'm leaving the control flow alone: show before attaching the listener, finish on close, then a fresh AdRequest for the shared ad. The existing comment still mentions i() and f(), and it needs a look so it matches the new names. A test should check two things. First, HomeActivity starts when no ad is loaded. Second, closing a shown ad starts HomeActivity, finishes the splash and triggers a new loadAd.